The user-in event decoder still models co-host details as UserIdsWithTime through a separate hand-written serializer. The host-change message now carries co-host details as CoHostsDetailsResponse, using that class's own serializer. The two events should agree. The "cohostsDetails" object in a user-in payload should decode into and encode from CoHostsDetailsResponse, the same as for host changes. The decoder's local for the "video" field should also match what its serializer produces. The goal is for the same nested object to have one model and one wire format across both events, so the code compiles and round-trips consistently.

Today HandleUserInResponseSerializer reads element 8, serial name "cohostsDetails", with CoHostsDetailsResponseSerializer into a local typed UserIdsWithTime?. It uses the same serializer in childSerializers, in the sequential-decode branch, in the indexed loop (case 8, which sets bit 0x100) and in serialize. The host-change serializer, HostChangeMessage and the UserIdsWithTimeSerializerProvider are all moving to CoHostsDetailsResponse and CoHostsDetailsResponse.serializer(). That leaves this file as the odd one out. CoHostsDetailsResponseSerializer is probably on its way out, so references to it here would break or keep a second path alive for the same JSON. The local `video` is declared MuteState? but is filled from MemberVideoResponseSerializer, which probably yields MemberVideoResponse. That mismatch should be fixed while I'm here.

I'll switch all four uses at index 8 to CoHostsDetailsResponse.serializer() and retype the locals. I could keep a hand-written object serializer and just change its output type, but the other files already rely on the class's generated serializer. Using it here keeps one source of truth. It also matches the rule stated in the host-change file: childSerializers, deserialize and serialize must all use the same serializer at a given index. If any of them diverged, formats that trust the descriptor would disagree with the actual decode.

The merge behaviour matters. In the indexed loop the previous cohostsDetails value is passed back in for a repeated key. What happens then depends on the nested serializer, and the plugin serializer probably just replaces it rather than combining, which is worth confirming. The decoded value flows into the constructed target, so its coHostsDetails property and constructor need to be CoHostsDetailsResponse? and its video property needs the right type. That class and every consumer that reads user IDs or times out of co-host details still need a look, because accessor names may differ from UserIdsWithTime. Null, missing and explicit-null "cohostsDetails" should all still leave the field null and keep bit 0x100 handling unchanged.

A test should feed a user-in JSON containing a "cohostsDetails" object and assert that it decodes into CoHostsDetailsResponse with the expected contents. It should then re-encode and check that the output still uses the key "cohostsDetails", not the property name coHostsDetails. It should also cover a payload without the key and one with it set to null, and check that the serializer at index 8 in childSerializers is the same one used by serialize. A similar round trip through HandleReplacedHostResponseSerializer would confirm that both events produce identical JSON for the same co-host object.